Null checks and equality comparisons are split across two helper classes, runtime.NullChecks and runtime.Checks, depending on the file. Value classes such as the photo layout settings, film box and beauty face use one, while the frame store, byte range and effect renderer use the other. All of these call sites should go through one shared helper, so there is a single place that defines how a null argument is reported and how nullable fields are compared. Behaviour must not change: the same parameters are rejected, and equals gives the same results for every field.

In this class the constructor rejects a null background, ratio or positions list through NullChecks.checkParameter before it assigns any field. withPositions and layoutPositions do the same for kind. equals compares the primitive fields directly and uses NullChecks.areEqual for the nullable or reference fields: backgroundId, positions and tiltSeed. Other files use Checks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the same purpose. So the project has two helpers doing the same job, and I want every call site to use the single helper in eb.k_2. Its name is unclear, but it already offers checkParameter, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I am switching the import and the qualifier at each call site. A forwarding shim under the old names would keep both names alive, which is the thing I am trying to remove. The check order and parameter names stay exactly as they are, so any exception still names the same argument. I still need to confirm that k_2.checkParameter throws the same kind of exception with the same message as the old helper. I also need to confirm that k_2.areEqual is null-safe on both sides, since backgroundId and tiltSeed can be null. A boxed Integer tiltSeed must still compare by value and not by identity.

One more thing to watch: m4.k_2 is a different class with the same simple name. DispatchAction refers to it fully qualified, so files that import eb.k_2 must not pick up the wrong one. Tests should check four things. A null background, ratio, positions or kind is still rejected and the error names that parameter. Two settings that both have a null backgroundId or tiltSeed are equal. A null tiltSeed against a non-null one is unequal. Equal lists of positions still compare equal.